The "free upgrade to VIP" popup, PopFreeUpdateVip, does not line up with the layout resources the project now has. It inflates a layout name and looks up view ids (close icon, title, activate and VIP buttons, change label, line) that the current resources do not provide under those names. The popup should inflate the right layout and find each view again, so it shows and its buttons respond.

Right now onCreateContentView inflates R.layout.pop_free_update_vip, and onViewCreated casts six views found by ids like img_pop_close, tv_active_vip, tv_right_top_title, tv_after_moment, tv_one_week_pay and tv_above_one_week_pay. The layout this popup should use is probably pop_sub_free_update_vip, and there the same views carry shorter ids: iv_close, tv_inter, tv_title, tv_vip, tv_change and tv_line. If the names stay as they are, the build either fails on missing R fields, or findViewById returns null and the setOnClickListener calls on ivClose, tvInther and tvVip throw. Other popups in the package, such as PopApplicationReason, PopAlreadyForeverVip and PopCopyrightStateChange, need the same realignment, so I'm treating this as a resource rename applied across the popups, not a change in how the popup behaves.

I'll point each lookup at the new id and the inflation at the new layout. The casts, the listeners and the click handling stay as they are. I still need to check that every id exists in pop_sub_free_update_vip with the expected widget type (ImageView for the close icon, TextView for the rest), since a wrong cast would only fail at runtime. A quick test should inflate the popup and confirm that each field is non-null and that the close, inter and VIP clicks reach onClick.